The first statement in the image-move transaction is one long inline execSQL call with nothing saying what it is for. Readers cannot easily tell that it closes the gap left by the image's old slot. Make it clearer and explained, without changing behaviour.

Inside doTransaction, the first statement updates the image table for the image's storyId. Every row whose position is greater than the position of this image's object_id in the same story moves up by one (position-1). Its status also becomes max(status, 1). If the image is not yet in the story, the subquery yields NULL, the comparison is never true, and no rows change. So this step frees the image's old slot, and only when it already belongs to the story. The next step has a comment, but this one does not.

I will move the SQL into a named local string, free, and add a comment stating its intent. The bind array keeps the same order: 1, storyId, id, storyId. The statement's behaviour must stay the same. A test should check that positions close up when the image is already in the story, that nothing changes when it is not, and that status ends at least 1.